The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 29. A reader has to know which Android release that means. The same kind of magic number appears in other classes too. The checks should be written so that the Android release they guard is plain at a glance, with no change in behaviour.

In MainActivity, two checks compare SDK_INT with the literal 29. One turns off navigation bar contrast enforcement from that level up. The other asks for WRITE_EXTERNAL_STORAGE below that level before saving. Level 29 is Android Q, and Build.VERSION_CODES.Q is 29. So swapping in the named constant keeps each comparison exactly as it is, including the >= and < bounds. The comments that mention "API 29" can stay, because they still match.

I'm doing this as one sweep rather than in this file alone. GallerySaver has a 29 check that becomes Q. VideoWallpaperService has checks at 27, which become O_MR1, and at 31, which becomes S. Store compares the response code with a literal 200, which becomes HttpURLConnection.HTTP_OK. I chose VERSION_CODES over a small local helper like isQOrLater because the platform constants are what lint and readers already expect. Nothing here changes at runtime, since these are compile-time constants with the same values. Existing behaviour on devices below and at API 29 should stay the same. Any check would be on that, not on new logic.